When the server sends back null member data, the cached team list in the alert member screen becomes null. The next tap on the team field then crashes the activity. That tap should instead fetch the list again, so the user can still pick a team.

Right now `memberSorts` starts as an empty ArrayList. The `et_team` branch of `onViewClicked` calls `memberSorts.size()` to decide between showing the picker from the cache and going to the network. The field comment says that a null data response from the server reassigns the field to null. Once that happens, the size call throws a NullPointerException on the next tap. I could stop the response handler from ever storing null, for example by substituting an empty list. But that handler lives elsewhere and I haven't checked every assignment path.

The narrowest fix is to guard the check itself with `memberSorts != null`, so a null cache falls into the existing else branch that refetches. That lines up with how an empty cache already behaves. I should also update both comments so they describe the refetch instead of the throw. To test it, force `memberSorts` to null, tap the team field, and assert that no exception occurs and the fetch path runs. Then check that a populated list still sets `selectMode` to 1 and shows the picker.